The main entry icon code reaches into its data-binding object through an unclearly named field, `k`, to get the view it adds, hides and shows. It also reads the starting visibility from `ActivityCenter`. This code should use the binding's root view and take the display type from the dialog-side `ActivityEntry`, so it no longer depends on `ActivityCenter` or that opaque field.

In `MainEntryController`, the hide and show paths first check `entryBinding.k.getVisibility()` against `View.GONE` or `View.VISIBLE`. They set the new state only if it differs. When an entry loads, `entryBinding0.k` is added to the container and its visibility is set from `ActivityCenter.displayType`. For a `ViewDataBinding`, `getRoot()` is the standard way to reach the inflated view. I am assuming `k` holds that same root, but that needs confirming in the binding classes. The display type will come from `app.activity.dialog.ActivityEntry`. This class already extends `app.activity.config.ActivityEntry` and imports it, so the dialog one has to be written with its full package name to avoid a clash. After that, the `ActivityCenter` import can go.

The same replacement has to happen in `EntryLoadCallback` and `PublishWebCallback`, which also use `binding.k`. Other users of `ActivityCenter.displayType` still need checking. The guarded visibility checks keep their behaviour, and so does the point where the view is added. A Robolectric test should cover two things. Hiding and then showing should toggle the root view between `GONE` and `VISIBLE`. A newly added entry view should start with the dialog-side display type.